The merchant filter label is built by resolving filter labels through a generic string getter, while other label builders, such as the option label joiner, resolve labels through one shared text-resolution path. Merchant labels should resolve the same way, so every filter label renders consistently and the old getter can go.

MerchantLabelLambda builds its label in three places. The first branch hands the filter's labels to viewModel.repository.getString and concatenates the result with ErrorMapper.concat and " ･ ". The two ProductListRequest branches read the current ProductFilter from a LiveData and append res.getString(label) to a StringBuilder. LabelJoiner is moving to the shared resolver too, and it now prepends " ･ " itself instead of using ErrorMapper.join. So this file is probably one of the last callers of the old getter, and it should use the same resolver.

I only swap the resolving call at the three sites. I keep the concat separator and the StringBuilder flow as they are. Rewriting the joining here as well would mix two changes and could alter the output.

The null path still matters. When live1 or filter2 yields no filter, a null label reaches the resolver, so I need to check that resolveText accepts null the way getString did. Other callers of getString in the project still need a look.

Tests should pin down three things: the joined label for several labels plus a type, a null filter in both request branches, and that the output text stays the same as before.